The PhotoTest class covers the photo gallery (N5) and the full-screen image (N7), and it needs a small tidy-up. Its static imports are out of order. Several doc comments are wordy or say the same thing as the test body, for example "a tap closes it", which the assertion already checks. The tests should keep the same behaviour and read cleanly, matching the terser style going into the other UI test classes.

PhotoTest has a static import of org.junit.Assert.assertTrue placed before the project's own NewsInfoActivity.MODE_NORMAL import, which breaks alphabetical order. I move it below that import so the order runs com, then org.junit, then org.robolectric. The doc comments also need work. The one on tapClosesImage says "once it has one", which is awkward, so I change it to "once shown". The comment on articleImagesOpenGalleryAndAvatar is one long sentence, and I split it into the N5 type 2 part (the header image opens a one-photo gallery) and the N7 part (the editor avatar full screen). The comment on weChatImageFromMoreTab says that a tap closes the image, but the assertion already shows that, so I drop that clause.

Nothing in the test logic changes. The helpers pages and tapClosesImage, the waitFor on "4/4  ", and the assertTrue around tapClosesImage with shadowOf(article).getNextStartedActivity() all stay as they are. I want the comments to describe accurately what each test drives, without restating the assertions. The sibling test classes are getting the same kind of cleanup, with tighter comments and unused imports removed. No new test is needed. Running PhotoTest unchanged and seeing it still pass is enough to show the edit is cosmetic.